A socket-based split connection cannot report what kind of transport it runs over. Code that holds a generic connection, whether for diagnostics, logging or choosing behaviour per transport, has no way to ask a SocketChannelConnection whether it is TCP. The socket connection should answer that question and identify itself as TCP, in the same way that other connection kinds are expected to report theirs.

SocketChannelConnection currently implements only Connection. It wraps a SocketChannel, exposes it through getByteChannel, and manages its connected state through LockedProperty, but nothing on it tells a caller which transport it uses. There is a transport-reporting contract, the interface K under the d.d.V package whose single method d returns a TransportType. Its naming is unclear, but it is the hook the rest of the code probably queries. The simplest fix is to have SocketChannelConnection implement K alongside Connection and return TransportType.TCP from d. The class always wraps a SocketChannel, so the answer is constant and does not depend on connection state. I am not going to infer the type from the channel at runtime, because that would add branching without giving anything new.

Other connection implementations probably need the same interface with their own TransportType value, and I still have to check the callers that cast to K to see how they handle connections that lack it. A test should build a SocketChannelConnection and assert that d() returns TCP, whether the connection is connected or not.